A saved remote whose stored frequency is empty or not a number crashes the saved-remotes screen. Integer.parseInt throws while the page builds its buttons. Such a remote should still load, and its buttons should transmit at a sensible default carrier instead of breaking the page.

Right now RemoteFragment walks the cursor and, for each row, builds a Button. It wires an IrTransmitter using Integer.parseInt on column 2, the frequency. When that value is an empty string, null, or junk, parseInt throws a NumberFormatException. The exception is uncaught, so one bad row takes down the whole fragment. Rows like that can exist because the remote table accepts "" for frequency. I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 38000 Hz, the default the comment ties to a code-set page. I'm not validating at insert time, because rows already stored would still crash. Catching the exception also covers null, since parseInt(null) throws NumberFormatException as well.

A test should insert a remote row with an empty frequency and a simple pattern. It then opens the saved remotes and clicks the new button. It should assert that the emitter receives carrier 38000 and the exact pattern, so the fallback doesn't change how main_frame is passed on.